When the presale coupon view opens from the coupon payment view, it is handed the selected-coupon size tip where it should get the order's freight. The coupon panel should work from the order's freight value, so what it uses matches the order.

In the delayed run block that makes presaleCouponView visible, setOrderParams gets orderInfo.orderId, orderInfo.selectedCouponIds, orderInfo.shouldBalance, orderInfo.selectedCouponSizeTip, orderInfo.freight and a CouponApplyCallback. The fourth argument is the one that seems wrong. It passes the coupon-count tip in a slot that probably takes the freight value. So the view works from text meant only for display.

I am putting orderInfo.freight in the fourth slot as well. That way both the fourth and fifth arguments carry freight, and the call shape and the callback stay as they are. Before I settle on this, I need to look at the setOrderParams signature in CouponInfoView and at the other callers. I want to confirm what each of those two parameters means and whether the tip still has to reach the view some other way. The callback's onApplyFailed path, which leaves orderInfo unchanged, is not touched. A test should open the presale coupon view and check that it gets the order's freight.